ErrorLogger is imported from several different packages (core.log, util.log, base.log), so the logging class has no single home and the build breaks depending on which one exists. It should come from one shared location everywhere. The bus-remind request's session setup also needs to match the session data's setter.

Right now BusRemindRequest imports ErrorLogger from core.log. Other classes import it from util.log, and one from base.log. This is probably left over from the logger moving more than once. I'm putting it in one common.log package and pointing every importer there. I could leave forwarding copies in the old packages instead, but that keeps duplicate classes around and hides any stale imports. Many other files import the logger too, so I still need to search the whole project for any remaining core.log, util.log or base.log references.

In the case 41 branch, the code creates a SessionData and attaches a fresh RemindList through setRemindList before calling RemindParser.parse. I'm switching that call to setBusRoute, which is probably the setter on SessionData that holds this list. I still need to confirm two things: that setBusRoute accepts a RemindList, and that RemindParser reads the list back from that same slot. Otherwise parsing would fill nothing or throw. A test should run the case 41 path and check that the parsed reminders end up in the attached list.